The mistakes review is supposed to always present 10 entities when a user has made fewer than 10 mistakes, topping up with random entities from the first entity's unit. Today it can come up short: when some mistakes don't resolve to an entity, the padding is counted from the number of mistakes rather than the entities actually collected, so the review ends up with fewer than 10 items. Worse, if the unit has too few distinct images, the top-up never finishes and the screen hangs. The review should reliably reach 10 items and always start.

In startMistakesReview the code collects entities for each mistake into entityList, then pads when mistakes.size() is below 10, adding 10 - mistakes.size() random entities from the first entity's unit. The existing comment even admits the consequence: 7 mistakes with one unresolved gives 6 + 3 = 9. The padding check and count should both be based on entityList.size(), so the same case yields 6 + 4 = 10. Switching the condition also covers situations where mistakes number 10 or more but fewer than 10 resolve.

The second problem is the inner do-loop. It draws a random index, rejects the entity if its image (compared ignoring case) already appears in entityList, and loops until one qualifies. If every entity of the unit shares an image with something already in the list, this never terminates. Rather than a fixed attempt cap, which could give up while unused entities remain or keep drawing well past the point where all have been seen, I'll track the distinct indices drawn for the current slot in a set. Once the set's size equals maxSize, every entity has been drawn at least once and none qualified, so I accept the last drawn entity despite the duplicate image. The set is reset for each added entity. This keeps preferring unique images while guaranteeing progress; the trade-off is that a small unit can now produce repeated images, which seems better than a frozen screen. I'll update the method comment and the inline comments to match.

A test should pin down that 7 mistakes with one unresolved produce 10 entities, that a unit whose entities all duplicate existing images still returns a 10-entry list without hanging, and that when enough distinct images exist no duplicate image is added.